The help dialog can crash while binding a video page. This happens when a page's main or background audio player hasn't been created, because the code still tries to show that player's progress bar. Pages without a player should bind without crashing, and the container should still become visible.

In HelpDialog, the page-binding code reads holder.mainPlayer.player into mainAudio. When it is non-null, it assigns holder.videoProgress as its progressBar. But the setVisibility(View.VISIBLE) call sits outside that null check, so a null mainAudio throws a NullPointerException. The background branch has the same problem in a worse form. It guards the assignment through backgroundAudio, then dereferences holder.backgroundPlayer.player.progressBar directly, outside the guard. It also chooses VISIBLE or GONE from StringUtils.isEmpty(item.getImageUrl()).

I'll move each visibility call inside its existing null check and route the background one through the local backgroundAudio. I won't add a separate null check on the player. That would duplicate the guard, and the visibility call only makes sense once a progress bar has been attached. When the player is null, its progress bar simply keeps whatever visibility it already had. The videoContainer and videoBackgroundContainer visibility calls, leftPosition, and the offset tracking stay outside the guard and run as before. A test should bind a page with a null main player and a page with a null background player and expect no crash and visible containers. It should also check that with a non-null background player, the bar is VISIBLE when the image URL is empty and GONE otherwise.